When a user switches a book to another source from the failed-sources list, the app only asks the server whether the book exists under that source. It never records the switch, so the choice is lost. Picking a source there should set it as the book's source, the same way the successful-sources list does.

Today checkExist in the failed-source adapter calls checkBookExist with the book id and sourceId. Both onSuccess and onNext pass the response to handleIsexist, and failures are ignored. That call only probes. Nothing tells the server the user chose this source. The success-side adapter is getting the same treatment: its updateBookSource moves from changeSource to setSourceNum. That makes setSourceNum, backed by book/set_source_num, the one endpoint for assigning a source. I point checkExist at setSourceNum too, rather than keeping a separate existence check, so both adapters behave the same.

I keep the subscriber and the handleIsexist routing as they are. I still need to confirm that the set_source_num response has a shape handleIsexist can read, since it was written for the exist-check reply. I also update the method comment, and the name checkExist is now misleading. A test should pin that selecting a failed source calls setSourceNum with the book id and source id, and that the response still reaches handleIsexist.